Uploading a chat attachment fails when the file has an extension that Android does not recognise, for example "zprava.zpr". Files with a known extension, and files with no extension, upload fine. A user should be able to send any file to a request, whatever its extension, and see the "uploaded successfully" confirmation. The file should then appear on the server under its original name.

In FileUploadService.uploadFileToApi the extension comes from MimeTypeMap.getFileExtensionFromUrl. If that extension is non-empty, the code passes the result of getMimeTypeFromExtension straight to MediaType.parse. Only an empty extension falls back to "multipart/form-data". For an extension like "zpr" the map has no entry and returns null, so MediaType.parse gets null. That probably throws, or gives a null media type, and the upload breaks before the request is sent. The existing comment only states that no extension should become "multipart/form-data". The ternary just tests the wrong thing. I'll look up the MIME type first and fall back whenever it is null. This covers both the empty-extension case and the unknown-extension case in one check. It beats adding a second branch inside the ternary or special-casing extensions by hand. I'll also update the comment to match.

The test for this goes in ChatPushTest. It creates a new client and a taken request on TestServer, then writes a small file named "zprava.zpr" into the app's files dir. It starts FileUploadService with FILE_TO_UPLOAD and REQUEST_ID_FOR_FILE, then waits for the latest toast to equal file_uploaded_successfully. Finally it checks through getFiles for that request that the stored file name is "zprava.zpr". That pins down both that the upload succeeds and that the original file name is kept.